The inbox click and callback handlers that hold the notification inbox screen, including the mark-all-read menu listener, store that screen in a public field called `this$0`. The name is unclear and hard to read, and it hides the fact that the field is simply the activity. Anyone working in these handlers has to stop and work out what it refers to. The field and the local copies of it should be named so that they plainly refer to the activity, consistently across all the inbox handlers, with no change to what they do at runtime.

In the mark-all-read menu listener, `onMenuItemClick` copies the stored activity into a local, null-checks it, and uses it throughout. It reads the tracking string for the event, reports it to MoEngage, and takes the adapter. It collects the unread messages, meaning those whose `isClicked` is false. If any exist, it shows the progress dialog when there is one, passes each message to `MoEInboxHelper.trackMessageClicked`, and then launches a single `BulkReadAction` on the main scope. It always returns true. Every one of those uses goes through a field and local both called `this$0`. That name says nothing about what the value is, and it reads like a keyword, which makes the lambda passed to `BuildersKt.launch` harder to follow.

I am renaming the field and the local to `activity`. The constructor parameter already uses that name, so the class gets one consistent name. A rename is the whole fix here. I am not wrapping the activity in a weak reference or restructuring the handler, because the need is readability, and changing how the reference is held would alter behaviour that nothing has asked to change. The string passed to `Intrinsics.checkNotNullParameter` stays as "this$0". It is only the label used if that check ever fails, and keeping it means nothing observable changes.

The same pattern appears in the other inbox handlers: the load callback, the close, reload and swipe-refresh listeners, and the two dialog listeners. They all get the same rename so the handlers read alike. Because the field is public, any code elsewhere that reads `.this$0` on these classes would stop compiling. That still needs a look across the project, although the constructors are probably the only way these classes are wired up.

Nothing about control flow moves. Tests should pin down that the behaviour is identical:
- a click with no adapter, or with no unread messages, shows no progress dialog, starts no bulk read, and still returns true;
- with unread messages, the dialog is shown when present, every unread message is passed to the helper once, and the bulk read is launched exactly once after all of them.

A compile of the whole module is the main check that no other reference to the old field name remains.